The verification-code input's listener contract is named vaguely: `OnInputListener` with `onInputComplete` and `onInputChanged` doesn't make clear which callback means all digits are entered and which means the code isn't full. Rename it to a clearer complete/incomplete pair so the email and phone screens read plainly.

Right now EmailCodeListener implements MeltaZaVerifyCode.OnInputListener. When all digits are in, onInputComplete sends the C8A2L2S3 statistics event before the network check and then submits the emailed code. onInputChanged is empty. The name "changed" hides when it fires, and probably it means the code has dropped below full length. I'm renaming the interface to OnCodeInputListener with onComplete and onIncomplete. That names the two states directly instead of describing an event. I'm keeping both methods and not folding them into a single callback with a boolean, because both existing listeners want the complete case as its own entry point.

This is only a rename. The bodies stay the same, including the event that is sent before the offline check. PhoneCodeListener needs the same edits. MeltaZaVerifyCode itself needs its interface declaration and call sites updated, and any other implementers still need a look. A test should type a full code and check that onComplete fires exactly once. It should then delete a digit and check that onIncomplete fires.